The NewsById greenDAO entity has a hand-written all-arguments constructor. If the DAO code is regenerated, greenDAO may overwrite or duplicate that constructor, which breaks the entity or silently discards the custom signature. The constructor should survive regeneration unchanged.

NewsById is a greenDAO @Entity. It declares a full constructor that takes id, ArticID, ArticTitle and the other fields down to Index and Keywords, and it carries no marker telling the generator to leave it alone. On the next build, greenDAO's generator will probably treat that constructor as its own and rewrite it, or complain about a conflicting one. Either way the custom parameter ordering and formatting could be lost, or the compile could fail. The file already imports Generated, so some members are generator-owned. This constructor, though, should be owned by hand.

The fix is to annotate the constructor with greenDAO's @Keep and import org.greenrobot.greendao.annotation.Keep. I prefer this to marking it @Generated with a hash, because that would invite regeneration. I also prefer it to deleting it and letting greenDAO produce one, because its parameter list should stay as written. One point still needs checking: any DAO code that calls this constructor must keep matching its argument order. A test should confirm that a build with regeneration leaves the constructor intact and that a NewsById loaded from the database still populates every field.